The dialog helper checks whether a context can still show UI through an unclearly named class, `d` in the `b3` package. That check should sit in a clearly named, shared utility in the util package, so callers can find and reuse it. The helper's behaviour should stay the same.

Right now `DialogUtil.alert` guards its builder with `d.isContextValid(mContext)`, importing `d` from `com.bravavik.android.b3`. That name says nothing about its job, and the javadoc repeats it. A context-validity check belongs in a general util class. I am adding `ContextUtils` in `com.bravavik.android.util`, whose `isContextValid` returns false for null and for an Activity that is finishing or destroyed, and true otherwise. So I point the import, the call and the javadoc at `ContextUtils`. The guard's shape does not change: the dialog still appears only when the check passes.

I still need to check whether the old `d.isContextValid` behaves the same way, especially the `isDestroyed` case, and find any other callers of `d` that should move over. A test should pin down the cases: a null context shows nothing, a finishing or destroyed Activity shows nothing, and a live Activity shows the dialog.